The translation screen's activity uses local and field names that mislead anyone reading it. The banner ad manager is held in a field called as if it were a generic lifecycle helper. The list of verses is named for a surah. The font scaling unit is called a height. The font set is called a drawer. The padding values have numbered names that say nothing about direction. Rename these to describe what they hold, with no change in behaviour. This matters because the sizing and ad lifecycle code is otherwise easy to misread when someone maintains it.

This activity has three spots where the names get in the way. The method that loads a surah fills a list of TranSet objects called tSurah, one per row from the cursor. It then computes a value called ayahHeight as settings.screenWidth divided by settings.screenDensity. That value is not a height of anything. It is an integer scale unit that the fontSize switch multiplies: by 9 and 6 for smallFontIndex, up to 12 and 9 for index 3. The resulting FontSet is called ayahDrawer, and the PsTranslator built from it is called translate, even though it is just the adapter handed to recyclerView.

In onCreate the recycler padding comes from padding_4 and padding_5. The first is 10% of screen width and is passed as left and right. The second is 5% of height and is passed as top and bottom. The BannerAdManager instance is stored in a public field named lifecycleHelper. onPause, onResume and onDestroy all go through that field to pause, resume, show the interstitial and destroy the ad.

The cause is plain naming drift: each name describes something other than what it holds. I want ayahs for the list, sizeUnit for the divisor result, fontSet and adapter for the two objects, paddingX and paddingY for the horizontal and vertical padding, and adHelper for the field. I considered going further, for example turning the repeated multipliers into a table or giving the switch cases named constants beyond smallFontIndex. That would change structure rather than clarity, and the comments about integer division and the zero size for an out-of-range index depend on the arithmetic staying exactly as it is. So I keep the logic byte-for-byte and only rename.

Edge cases are really about not changing semantics by accident. The integer division must stay integer, so sizeUnit stays an int. The default branch that yields 0 for a bad stored index stays as it is. The translation size is still passed twice to FontSet. The null checks around the ad helper in onPause, onResume and onDestroy must keep their order relative to super calls. In onResume the interstitial is still only shown when settings.interstitialAd is non-null.

The ad field is public, so other classes might reference lifecycleHelper on this activity. Before renaming it I need to search the project for uses of that field. The activity reference is also passed around, so that search matters. The other names are locals and cannot leak out of the method. The comments that mention sizes and padding still read correctly after the rename, so they can stay.

A test should pin the behaviour that the rename must not disturb. With width 1080 and density 480, the normal index gives Arabic 20 and translation 14, and an index outside 0 to 3 gives 0 for both. Padding of 1080 by 1920 yields 108 horizontally and 96 vertically on the recycler view. The ad helper should still be paused, resumed and destroyed through the lifecycle callbacks. A compile of the whole project confirms no external reference to the old field name remains.